The home-screen "recent reading" widget has no end-to-end test today. In the Robolectric test environment, a widget placed for a provider never shows the content the provider pushes when it updates all of its widgets at once. I want a test that signs in, reads an item, places the 2×2 recent widget, and checks that the widget shows that item.

The new device-job test creates an NlWidget22RecentProvider widget through ShadowAppWidgetManager.createWidget. It then reads the inflated view back with getViewFor and waits for tvTitle to match the last-read BrowseItemVO. The provider probably pushes its RemoteViews through AppWidgetManager.updateAppWidget(ComponentName, RemoteViews), the by-component overload. The stock shadow seems to route only updates by id into the hosted views, so the test would wait forever on an empty title. That needs a look in the Robolectric version in use.

I'd rather not change the provider to update by id just to suit the test. Instead I'll add a small shadow, K6Steps.WidgetHost, that extends ShadowAppWidgetManager. Its by-component updateAppWidget forwards to the by-id update for getAppWidgetIds(provider), so every widget placed for that provider gets the views, as a real launcher would. It applies only to tests that opt in through @Config(shadows = ...). The test should pin down the title, the "最近阅读" subtitle, a hidden tvEmpty, and a progress drawable that is set.